The design-system theme tokens are named inconsistently. Many top-level spacing values (such as KeyLine4, KeyLines48 and AccessibilityRecommandedMinSize), several colour values and the Typography value use PascalCase. Kotlin's convention for top-level properties is lowerCamelCase, so the style checks flag these names and the codebase mixes the two spellings. The tokens should follow the convention wherever that is practical. Every dp, colour and text-style value must stay exactly as it is, and screens that still use a token under its old spelling must keep compiling.

The spacing file declares a flat list of top-level Dp values, KeyLine2 through KeyLine180, plus KeyLines13 and KeyLines48 with a plural "Lines". AccessibilityRecommandedMinSize is defined as KeyLines48, and its doc comment ties the 48dp touch-target minimum to that token. All of these are capitalised like types. In the theme file the same pattern produces a val Typography built with the Material Typography(...) constructor and passed as typography = Typography. That reads ambiguously because the property and the type share a name.

I'll rename to lowerCamelCase (keyLine4, keyLines48, accessibilityRecommandedMinSize, typography, carbon_050 and so on) and keep every value identical. I'm deliberately keeping the odd parts, the plural in keyLines13 and keyLines48 and the "Recommanded" spelling. That keeps the rename mechanical and avoids a second kind of change. Some tokens, such as KeyLine10, KeyLine12, KeyLine60, Carbon_100 and Primary, are used by callers under both spellings. Renaming those outright would break one group of callers whichever way I chose. So I'll keep their declarations and add a small alias file that exposes the other spelling pointing at the same value. It does the same in reverse for mediumLabel and the spacing* names.

Every call site of a renamed token needs updating, including EnGareTheme passing typography. accessibilityRecommandedMinSize must refer to keyLines48, not to a separate literal, so the two stay linked. A build check is the main guard. A simple test should confirm that keyLines48 and accessibilityRecommandedMinSize are both 48.dp and that each alias equals its original token, so the two spellings cannot drift apart.